The give-item command code is hard to read because of its variable names. In the execute method, `player` holds the typed player name as a String, while the actual online Player object sits in a one-letter `p`. The list of matching soul space rings is named in the singular. The same kind of vague naming appears elsewhere in the plugin. I want these renamed so each name says what it holds, with no change to how the command or the plugin behaves. That makes the give path easier to review and less likely to be edited wrongly later.

In `CmdGiveItem.execute`, the first argument is read into a String called `player`. It is lowercased to look up the `SoulSpace` in `DataManager.soulSpaces`, passed to `Bukkit.getPlayer` several times, and handed to `saveSoulSpace` inside an async task. The resolved Player object is stored in `p`. That is the value checked with `isNull` and passed to `Message.SendSection`. The result of `ItemUtils.findAll` over the inventory is a List but is called `soulSpaceRing`, and it is then streamed with `anyMatch` to decide `autoPickupEnabled`.

The problem is only naming. A reader sees `player` and expects a Player, but it is a String. The real Player is hidden behind `p`. A later edit could easily pass the wrong one, for example a String where a Player is meant. So I rename the String to `playerName`, the Player to `player`, and the list to `soulSpaceRings`. Every use follows: the lowercase lookup, each `Bukkit.getPlayer(...)` call, the `saveSoulSpace` call in the scheduled task, and every `Message.SendSection` call.

The code tempts me to go further. The method already holds a non-null `player` after the `isNull` check, yet it keeps calling `Bukkit.getPlayer(playerName)` again to get inventories. Swapping those for the local would be tidier. I keep them as they are so this stays a pure rename with no chance of a behaviour difference, and I can look at that cleanup separately. The same goes for the odd `isNonZeroFlag(... ? 1 : 0)` pattern and the indexing through `indexConstants`. Their purpose is unclear, and I leave them alone.

There are a few things to check while renaming. The lambda passed to `runTaskAsynchronously` captures the name. `playerName` is assigned once, so it stays effectively final and the capture still compiles. I also need to confirm that the new local `player` does not shadow a field called `player` in `Cmd` or this class. If one exists, the rename would change what some references resolve to, so that needs a look. The `SoulSpace` lookup must keep lowercasing the name, since soul spaces are keyed by the lowercased name.

The same cleanup runs through other classes, and some of those renames reach beyond one method. In `KLRingItem`, `Help`'s parameter becomes `sender` and the give branch's `player` becomes `playerName`. In `CmdSet`, `c` and `i` become `customItem` and `item`. In `Message.Send`, the parameters become `message` and `args`. Those are all local. In `GuiListener`, the public static `map` becomes `joinTimes`, and the cooldown now reads `PluginMain.joinDelay` instead of `PluginMain.time`. Because those are shared fields, every other reference to `GuiListener.map` and to `PluginMain.time` has to be updated in the same change, including the field declaration in `PluginMain`. I will search the project for both before building.

Since nothing should behave differently, a test should fix current behaviour rather than new behaviour. With an offline or unknown name, `execute` still returns `indexConstants[0] != 0` before touching inventories. With an online player and no ring in auto-pick mode, the item goes to the inventory and the message at `messageTable[indexConstants[8]]` reaches that player. When auto-pick is on, the soul space is full and a matching stored item exists, `saveSoulSpace` receives the name exactly as typed, while the lookup used the lowercased form. A compile of the whole project is the main guard for the shared field renames.